The blocked-conversations adapter runs its null checks through a general activity helper class, `utils.ActivityUtils`. Other parts of the app are moving the same checks to the standard Kotlin intrinsics helper, so this adapter is now out of step with them. Please switch the adapter's parameter and expression-value null checks to the standard intrinsics so it matches the rest of the conversations code. Behaviour must not change. The goal is one consistent null-check mechanism across the codebase and less reliance on the catch-all utility class.

Right now `BlockedConversationsAdapter` imports `utils.ActivityUtils` and uses it for two kinds of check. `onPrepareActionMode` calls `checkNotNullParameter` on the `menu` argument. `checkNotNullExpressionValue` runs on the `getQuantityString(...)` and `getString(...)` results when the delete-confirmation dialog is built. It also runs on `listDiffer.currentList` in both the try and the catch branches of the list-update code. The parent `ConversationsAdapter` is moving to `kotlin.jvm.internal.Intrinsics` for the same calls, and other classes are doing the same. This adapter should follow so the two kinds of check don't sit side by side.

The method names and message strings on `Intrinsics` are the same as the ones used here: `checkNotNullParameter(menu, "menu")` and `checkNotNullExpressionValue(x, "getCurrentList(...)")`. That makes the swap one-to-one, and the message text stays exactly as it is. After the swap the file has no other use of `ActivityUtils`, so I can replace the import outright. The base adapter is different: it still calls `ActivityUtils.getTextSize`, so it has to keep both imports. I could route everything through a local wrapper instead, but that would just create another helper. The standard intrinsics are already what the rest of the code is moving to.

I'm not changing anything else: the plural formatting, which passes size twice; the dialog mode 0; and the fallback in the catch branch, which copies the list without `removeAll`, all stay as they are. Any test only needs to check that behaviour is the same. Passing a null `menu` should still throw with the parameter name "menu", and removing blocked items should still produce the reduced list. The project also has to compile with `Intrinsics` available, which the sibling files already probably assume.